Callback parameters in CompareFragment and several other classes use vague or generated-looking names such as obj, arg, arg0, e and t. These names make the callback code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In CompareFragment, the anonymous ObjectCallback's onResult takes a parameter named obj. That value is cast to Map<String, Object> three times: once to read "callBack" into mapList, and twice to check and read "callError". When "callError" is missing, callError defaults to true, as the comment says. I am renaming obj to data, which matches what the result actually is and how the other ObjectCallback implementations are being renamed. The rename has to be applied consistently to every reference so the code still compiles.

This is a pure rename, so I am deliberately not touching the repeated casts or the defaulting logic. Pulling the cast into a local variable would be tidier, but it is a separate change and would muddy the review. The parameter is local to the anonymous class, so no callers are affected. Tests only need to confirm that the existing behaviour is unchanged, including callError defaulting to true when the key is missing.